A rotating blade ring that currently has no outer points crashes during collision and laser checks, because the closing edge indexes into an empty point array. With zero points, both checks should simply report no contact, so the ring never takes the game down.

The circle-overlap check and the ray-distance check each build the outline from outerPoints. Both loop over the edges and then handle a closing edge from the last point back to the first, reading outerPoints[pointCount - 2], outerPoints[pointCount - 1], outerPoints[0] and outerPoints[1]. When pointCount is 0, that closing step reads index -2 and throws. The loops and the spoke loop already behave well, since `i < pointCount` just skips them. Only the unconditional closing edge fails.

The fix I want is the smallest one that guards just that step. In the overlap check I short-circuit it with `pointCount > 0`. In the ray check I use Float.POSITIVE_INFINITY for the empty case, so the `val < distance` comparison leaves distance alone. An early return at the top of each method would also work, but it would skip the spokes and anything that comes after them. So guarding only the closing edge is the safer choice. I still need to look at how the ring ends up with no points, to see whether other callers or draw code index the same way. Tests should build a ring with no points and check two things. The overlap check returns false, and the ray check returns its "no hit" value without throwing.